When drawString wraps text and meets a single word wider than the wrap width, it seems to make no progress and the game can hang. An over-wide word should instead take a line of its own, and wrapping should carry on normally after it.

drawString walks the characters and, for each line, measures whole words while len + xx < width. end marks the last break point, and the outer loop resumes at end + 1. It starts with end = 0. If the first word on a line is already too wide, the measuring loop probably stops before end moves past the line's start. The next line then begins at the same place, so nothing advances. Rather than cutting the word mid-way, I let the measuring loop keep going while end < lastI, so at least one whole word is always taken. I also start end at -1 so that "no break yet" differs from a break at position 0, and the first line still starts at 0 from the loop's initializer.

The help test now gets a timeout so a hang shows up as a failure and does not stall the suite. After returning to the menu, the test also draws "POWER-UPS" at width 20 on a 240×320 image. That pins down that an over-wide word returns instead of looping. I still need to check that the following lines draw correctly.